In the weather news dialog, the value returned by WeatherIconHelper.getLocalHour is stored under the name dayPartIndex. That name suggests an index into day parts rather than an hour of the day. It misleads anyone reading how the background and icon are chosen. The name should match what the value is, with behavior unchanged.

Today WeatherNewsDialog calls WeatherIconHelper.getLocalHour(entity) and keeps the result in dayPartIndex. It then passes that value to getBackgroundResource together with the current icon, and to getIconResId. The value is an hour, not a day-part index, so the name hides what the helpers receive. Someone might reasonably assume it was already bucketed into morning, day or night. I will rename it localHour so it matches the method it comes from. DetailsSubView passes the same getLocalHour result inline to getIconResId, so the two places will read the same way. Leaving the name alone and adding a comment would be weaker, because the name is read at every use.

The variable is final and used only in the two calls right after its declaration. The rename touches three spots and nothing else. The dark-background branch and setImageResource stay as they are. No behavior changes, so no new test is needed. Existing tests for the dialog's icon and background choice should pass unchanged. Similar renames of misleading local names elsewhere go alongside this as their own separate edits.